The settings-section API is inconsistently named across implementations. Some panes expose the help link as a "help URL" and others as a "description". Several base classes each define their own same-named content hook. The method names should be aligned with the section contract so the dialog resolves every override unambiguously.

ApiIndexPane implements SettingsSection directly, overriding getDescription, getContent, getChildren and matches. The SettingsSection methods are probably being renamed, so these @Override methods must follow or the class stops compiling. The renamed methods keep the same behaviour. The description stays empty. The content getter still only returns the stored node and throws via requireNonNull until onOpen has set it, even though the new name suggests it builds something. The sub-sections are still the sections list, and the index page still never matches a query. The suffixed names getDescription2 and matches2 are unclear, but I keep them consistent with the other sections.

The interface's content method takes the name createContent. ConfigPanel, ConfigSection and CompositeConfigItem each already have a protected createContent hook. So those hooks move to distinct names (createEditor, buildContent, createContent2), and every subclass has to be updated too. A test should pin down that the index pane throws before onOpen, returns its sections, and matches no query.